The theme's dark-mode check reads the Android configuration through a project-local `platform.AndroidLocals` holder rather than Compose's own configuration local. It should use the standard Compose UI local, so the system night mode is followed wherever Compose provides the configuration, matching the other screens.

When `darkTheme` is defaulted (bit 0 of `defaults` set), ThemeKt consumes a Configuration through `AndroidLocals.localConfiguration`. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. If the host provides configuration only through Compose's `LocalConfiguration`, the theme depends on the private holder being populated as well. Reading the same source Compose itself provides seems more reliable than keeping the holder in sync. NextButton, Shared.previewContent and GameScreen.defaultSpeech are moving to `AndroidCompositionLocals_androidKt.LocalConfiguration` and `LocalContext` too, so this file follows.

I swap the import and the consumed local. The night-mask comparison, the dark/light scheme choice, and the explicit `darkTheme` path stay as they are. The remaining references to `platform.AndroidLocals` in files I haven't touched still need a look before the holder can go. A test should pin down that, with defaulted `darkTheme`, a night-mode configuration under `LocalConfiguration` yields the dark scheme and a day one yields the light scheme.